When a logged-in user taps the pay button on the recharge screen while both the amount field and a pending amount are filled, two payments start from one tap. One tap should start at most one payment, and the typed amount should take precedence.

Right now the pay_momey handler checks etMoney's text and pendingAmount in two independent if statements. Each non-empty value triggers its own PaymentHelper.pay call with the user's uid, so when both hold a value the user is charged twice for one tap. The comment above the checks even states this. The fix is to turn the second check into an else-if, so the amount in the field wins and pendingAmount is paid only when the field is empty. I prefer the typed value because it is what the user just entered and sees on screen. Preferring pendingAmount or summing the two would be surprising.

The later clearing of state after every tap by a logged-in user stays as it is, and I update the comment to describe the new order. Tests should cover four cases with a logged-in user: both values set gives exactly one pay call, using the field text; only pendingAmount set gives one call with pendingAmount; only the field set gives one call; neither set gives no call.